In the camera renderer's custom animation hook, the local that holds the baked model is named `bonecache`. That name suggests it is the bone cache itself rather than the model taken from it. Readers of the yaw/pitch bone code get misled, so the name should reflect what the value actually is.

In `setCustomAnimations`, the code calls `this.context().boneCache().getBakedModel()` and stores the result, an `AzBakedModel`, in a variable called `bonecache`. It then looks up the "up_down" and "left_right" bones on it as `Optional<AzBone>`. The name points at the wrong object. Someone reading `bonecache.getBone(...)` could assume the lookup goes through the cache rather than the baked model. I'm renaming it to `bakedModel` so it matches its type and the getter it comes from. Both `getBone` calls have to follow the rename. Nothing else in the method needs to change, and behaviour is identical.

Other files in this cleanup have the same kind of misnomer. A vehicle parameter is called `block`, a block-light value is called `skyBrightness`, and a saved colour is called `color`. Those are being renamed alongside this one. Since this is a pure rename of a local, no new test is warranted. Compiling and visually checking that the camera still rotates is enough.